When a native ad load flow is cancelled, for example because its scope is torn down, the completion handler can skip delivering its result. The load callback then never fires, and an unfilled ad is never reset. Callers are left waiting, and the ad stays stale. The callback and the cleanup should always run when loading ends.

The native ad flow in NativeAdLoader ends with an onCompletion block. It logs, sets isAdClicked, and then calls withContext(Dispatchers.Main) to invoke request.callBack_HS?.onResult(ad.isReady()) and to reset the ad if it is not ready. onCompletion also runs when the flow is cancelled. In that case the collecting coroutine is already cancelled, so withContext throws CancellationException right away and never runs its body. The result callback is lost, and ad.reset() never happens.

I want the UI-thread work to run even under cancellation. Adding NonCancellable to the context keeps the Main dispatch while making the block immune to the parent's cancellation. Dropping withContext and calling the callback directly would not do, because the callback has to run on Main. The same fix goes into the other ad network's NativeAdLoader, whose completion block has the same shape. A test should cancel the collecting scope mid-load and assert that onResult is still called exactly once on Main and that an ad that is not ready is reset.